The broadcast log bus always sends to the lab's fixed broadcast address, so it can't run on another network or on loopback. Tests have to overwrite a public static field and restore it afterwards. The send address should be configurable through the `bcast.log.addr` property, keeping today's address as the default.

Today the static initializer of `BroadcastLogConstants` builds `BROADCASTLOG_ADDR` from a literal byte array (10.42.255.255) with `getByAddress`. If that throws `UnknownHostException`, the field stays null. The only way to redirect traffic is to assign the public field from outside, which is what the receiver test does in `@BeforeClass` and undoes in `@AfterClass`. I'll read `System.getProperty("bcast.log.addr", "10.42.255.255")` and resolve it with `getByName`. That accepts both a literal IP and a hostname, and leaves the default behaviour as it was. I'm keeping the existing catch and the null fallback, and extending the javadoc to name the property.

The value is read once, when the class initializes. So the property has to be set before anything touches `BroadcastLogConstants`. The test now sets `127.0.0.1` in `@BeforeClass`, but this probably only takes effect if no earlier test in the same JVM has already loaded the class; that ordering still needs a look. A hostname value may trigger a lookup at class-init time. Per the `InetAddress` docs, an empty string resolves to loopback rather than failing. The bridge gains its own targets property alongside this. The tests should pin down that messages reach a loopback receiver via the property, and that the bridge relays to every configured target.